The dialog binding classes look up their child views through an in-house ViewFinder helper. It lives in two packages, util and views, and its method names and signatures differ from class to class. All of them should use the standard AndroidX view-binding lookup, so bind() behaves the same everywhere and the ad hoc helpers can be retired.

Right now ErrorDiloagBinding.bind() imports util.ViewFinder and calls ViewFinder.find(id, rootView) for btn_ok and tv_error. It casts each result and breaks to the missingId label when one is null. Its siblings use other entry points on other classes. CustomSnackBarBinding and LogoutDialogBinding call util.ViewFinder.findChildViewById(id, rootView). SaveExitDialogBinding and SyncDialogBinding call views.ViewFinder.findChildView. DownloadPathwayDialogBinding calls util.ViewFinder.findView with no cast. That spread is the real problem: nobody can tell at a glance whether these helpers search the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the library itself provides, so I swap the import and each call. I keep the bind() structure exactly as it is: the missingId block, the casts, the null checks.

The catch is argument order. The AndroidX method takes rootView first and the id second, the reverse of the old helpers, so every call site flips. I also need to confirm the viewbinding dependency is on the classpath. I still need to check whether the ViewFinder classes have any other callers before deleting them. A test should inflate error_diloag and check that bind() returns non-null views. It should also give bind() a layout that is missing a view and check that the error names the first missing id.